Pushed VIP messages (the RT/18 push) are not handled reliably. When the server adds a message while a client is logged in, the client should decode its text, store it alongside the messages already in the inbox, and raise a system notification titled with the message's subject. Today the pushed text is probably decoded with a charset name that Java does not accept, so the content comes out empty. The inbox should also show the server's own times for messages. Both behaviours need test coverage.

MessagePushHandler decodes the pushed content bytes with the charset name "Big-5". As far as I know the Java name is "Big5", so this call probably throws UnsupportedEncodingException. The catch only prints the stack trace and leaves content as "", so a pushed message would arrive with empty text. The comment says pushed text is Big-5 while batch replies use UTF-8, and I keep that split. I only correct the charset name rather than switching the push to UTF-8, because the server sends Big-5 on this path.

The existing VipMessagesTest reads the inbox, opens a message and deletes it, but it never exercises a push. After the delete, one message remains. I want the fake server to add one more, with serial 99, title "Dividend" and some text, while the client is still connected. The test should then wait for two things: a notification in Robolectric's NotificationManager shadow whose content title is "Dividend", and MessageManager.messages reaching a size of 2. Together these show the message was both stored and notified. The fake server probably needs a way to add a message and push it to connected clients, and that still needs checking against its current code.

I also want to check the time the inbox displays for the first message. The fake server appears to stamp messages at 9:00 plus the serial in minutes, so the first entry should read 9:01:00 or 9:02:00. The pattern allows either, which avoids depending on the sort order. This makes sure the client keeps the server's time instead of substituting one of its own. Both waits use waitFor, because the push arrives asynchronously.